The data-binding classes for our layouts, such as the account unbilled consumption layout, pass the layout resource id to inflateInternal and bind as a bare integer literal. That integer is only correct for one particular build of the resource table. When layouts are added, removed or reordered, the ids shift, and these entry points then inflate or check against the wrong layout. The failures come as wrong casts or bind errors at runtime. Each binding should instead always point at its own layout by name, so resource changes cannot silently break it.

In AccountUnbilledConsumptionLayoutBinding, all three static entry points hard-code 2131558436. These are the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The comment in the file says the shared id is what lets the result be cast to this type. So if that number drifts from the real layout id, inflate builds the wrong binding, and bind rejects a view that was inflated correctly. Aapt assigns these numbers and they are not stable across resource changes. Baking one in is the real cause of the fragility.

The fix is to refer to R.layout.account_unbilled_consumption_layout and import sa.com.lanvadex.mobile.R. I prefer this to leaving a mapping comment next to the number or adding a local constant holding the literal. Either of those would still need manual upkeep. The R reference is resolved at build time, so a renamed or deleted layout becomes a compile error instead of a runtime mismatch. All three call sites must move together so they keep agreeing. The binding classes for the dialog layout, the language change dialog, the water report and water friends rows, and the request details layout hard-code ids in the same way. They each need the same import and replacements. Other bindings probably do too and still need a look.

A test should inflate each binding through both inflate overloads and check the resulting view's layout. It should also check that bind accepts a view inflated from that layout, which confirms every entry point resolves the same resource.